The promo channel lane handler still takes its layout id from the LayoutIds holder in app.base2, while the project is moving resource lookups to the app's generated R class. Point the promo channel layout at R so layout references stay in one consistent place.

PromoChannelListHandler builds a SimpleItemAdapter for each filled lane. It passes the pre-increment laneOffset, the title key, a layout id and the ChannelSelectedRefTertiary listener. The layout id currently comes from LayoutIds.layout_frequency_promo_channel. The sibling handlers (channel, small, special, video, video group), the breadcrumb binding and the country select activity make the same switch to R.layout, and ChannelAvailabilityAction moves its string id to R.string. So this file should import app.R, drop the LayoutIds import, and use R.layout.layout_frequency_promo_channel.

Keeping the LayoutIds holder would leave a second source of ids that can drift from the real resources. Only the id source changes here. The offset bookkeeping, the laneIndex slot and the listener stay as they are. I probably still need to check whether anything else in the project imports LayoutIds before it can go. A test should confirm that the promo lane inflates the promo channel layout and still receives the expected offset.